When the multi-tab view has padding, its tab strip and view pager come out smaller than they should: narrower by the horizontal padding and shorter by the vertical padding. Children should get exactly the space inside the padding, so padded layouts look right.

In onMeasure, MultiTabView passes paddingHorizontal as widthUsed to measureChildWithMargins for both slidingTabLayout and the ViewPager. For heightUsed it passes measuredHeight, which starts at paddingVertical and grows with each child's height and margins. The standard measureChildWithMargins already subtracts the parent's own padding and the child's margins from the parent spec. So padding is subtracted twice on both axes, and each child is squeezed by one extra padding width and height. With zero padding nothing changes, which is probably why this went unnoticed.

I want widthUsed to be 0, since nothing sits beside these children. heightUsed should be only the space taken by earlier children, which is measuredHeight minus paddingVertical. That is 0 for the tab strip and the strip's measured height plus margins for the pager. I am keeping measuredHeight as it is rather than adding a second counter, because it still has to include padding for the final size. A test should measure a padded MultiTabView with an exact spec and check that each child's measured width is the parent width minus the padding once, not twice.